Several listener and runnable classes start their entry methods by copying every field into a local variable. Some also read a static flag from an activity class and never use it. This makes the code noisy and couples these helpers to activity classes for no reason. The helpers should read their fields directly and drop the dead locals and the unneeded activity imports, with behaviour left exactly as it is.

In DownloadProgressPoller.run I copy activity, downloadId, downloadManager, handler, dialog and adManager into short locals like act, id, dm, h, dlg and am. Only then does the polling loop start. The loop builds a DownloadManager.Query filtered by the id and queries the manager, breaking on a null cursor. It fills the two-slot buffer with total and downloaded bytes and sends a clone of it as message 5020. At the end it posts a ProgressDismisser 700 ms later. The copies add nothing. These fields are set once and presumably never reassigned while run is active, though I should check they are final before relying on that. I'll refer to the fields directly, so the query, the message sending and the dismisser construction keep the same arguments in the same order.

The same pattern shows up elsewhere. DialogShowListener reads SaverActivity.defaultFlag into an unused local. InsetsPaddingListener copies its views and reads MainActivity.defaultFlag or SaverActivity.defaultFlag in both switch branches. I'll drop those lines and the imports that only they needed. A static read can trigger class initialization, so I should confirm nothing depends on that side effect. Tests should pin down that the poller still sends 5020 messages carrying independent buffer copies, stops on a null cursor, and posts the dismisser with a 700 ms delay.